In the HCT chart screen, the loading spinner can stop too early. If loading restarts while an earlier delayed stop is still pending, that older stop fires and hides the spinner partway through the newer load. Only the most recent load's timeout should end the spinner.

Right now showLoadingDelayed posts a Runnable on a fresh Handler. When it runs, it calls loadingView.stop() if loadingView is non-null. Nothing ties that Runnable to the spinner start that scheduled it. So when the spinner is started again before an earlier delay has run out, the earlier callback still fires and stops the spinner the user is watching for the newer request. I could keep a shared Handler and remove its pending callbacks on each start. Instead I'll keep a generation counter, loadingGeneration. Each call increments it and captures the value in a final local, and the Runnable only stops the spinner if that value still matches. This doesn't depend on Handler identity, because each call creates its own Handler. Stale callbacks still run but do nothing.

For edge cases, the null check on loadingView stays. All reads and writes happen on the main thread, so a plain int needs no synchronization. I still need to check whether other places that stop the spinner, such as data arrival, also need to look at the generation. A test should show that two back-to-back calls leave the spinner running after the first delay and stopped after the second.